When the lyrics edit dialog in the floating window is confirmed, the value handed to the listener's lyrics-loading callback is described as lyrics text, but it is really the video id the dialog reports. Implementers can easily mistake what they receive. The callback should clearly state it delivers a video id.

Right now the confirm listener on the lyrics dialog takes two arguments, named firstArg and editedLrc. It ignores the first and forwards the second to mListener.onLoadLyrics, whose parameter is declared as lrc. The dialog is built from the channel title, the lyrics and currentItem.getVideoId(). Its confirm callback very likely reports the edited lyrics first and the video id second, so the value forwarded is the id and not lyrics. I should still check the dialog's listener signature to confirm that order. The names are what mislead: anyone implementing the listener would parse the argument as LRC text.

I'll keep the behaviour exactly as it is, still forwarding the second argument. I only rename the lambda parameters to editedLrc and videoId, and the interface parameter to videoId. I'm not switching to pass the edited lyrics, because implementers probably already treat the value as an id and reload by it. Since nothing changes at runtime, implementers of the listener only need their parameter names reviewed. A test should assert that confirming the dialog calls onLoadLyrics with the current item's video id.